When a store detail fragment is opened without some of its route parameters, the injector overwrites those fields with null and wipes out any default the fragment declares. A missing key should leave the field's current value alone, the way ARouter's own injector behaves.

In StoreDeatilFragment's injector, each of mStoreNo, link, mStandardcollectionSource and mStandardcollectionAssociatedid is assigned straight from getArguments()!!.getString(key). When the key is absent, getString returns null, so any initial value the fragment gives the field is lost. The simplest fix is the two-argument getString with the field's current value as the fallback. That keeps everything to one expression per field and matches the `?: substitute.cartBean` pattern already used for the serializable in OrderSubmitFragment's injector. The `!!` on getArguments stays, so a fragment with no Bundle still throws. I'll rewrite the comment to say this.

The same change goes into the sibling injectors for GoodsDetail, OrderSubmit, ShopSellerStoreDetail, StoreClassification, SmallStoreHomePage and SearchSpecial. I still need to check whether any caller depends on the old null. SmallStoreHomePage's comment says initData relies on a null storeType, so that one needs a closer look. A test should inject with a Bundle that lacks one key and check that the field keeps its initializer. A key that is present with an explicit null should also keep the field's initializer.